The FTP transfer command hides failures and leaves connections open. When uploading with signing enabled, a failed upload of the signature file is ignored, so the transfer reports success even though the signature never reached the server. If any file in an upload or pull batch fails partway through, the error goes up but the remote connection stays open. An I/O error while writing the response back is only logged and swallowed, so callers never learn about it. Failures should reach the caller, and the connection should be closed whenever a batch stops early.

Right now the upload path loops over the file elements. For each one it checks the names and, when `sign` is set, signs the local file and uploads the signature with `transfer.upload(...)`. It stores the result in `signBoo` and never reads it. It then uploads the data file and throws `ConfigException("1103", ...)` only if `fileBoo` is false. The pull path does the same with `transfer.download(...)` and `pullBoo`. In both paths the `transfer.disconnect()` call sits after the loop. Any exception thrown inside the loop skips it, and that includes the ConfigExceptions the loop throws itself, a failure from `checkFileName`, and a failure from `signFile`. The connection is then left open.

I'll check `signBoo` the same way `fileBoo` is checked and throw `ConfigException("1103", "上传文件失败：" + signFileName)`. That way a missing signature stops the batch before the data file goes up, and the caller gets the same error code used for a failed data upload.

For cleanup I'll wrap each loop in a try block. The catch blocks call `transfer.disconnect()` and rethrow the original exception. I don't want a `finally` here. The normal path already calls `disconnect()` after the loop and turns its result into a specific "关闭连接异常" error. A `finally` would either call disconnect twice or replace the real failure with a close error. Catching and rethrowing keeps the normal-path logic as it is and changes only the early-exit path. In the catch blocks I ignore the disconnect return value on purpose, because the first error is the one the caller needs. If `disconnect()` itself can throw, that exception would replace the original one. I still need to check how it behaves.

Upload gets two catches, IOException and RuntimeException. The loop calls `signFile` and `transfer.upload`, which probably declare IOException, so the enclosing method must already declare it. Catching plain `Exception` would force me to wrap the checked ones, and the method signature would change. Pull gets only a RuntimeException catch, because its loop probably throws nothing checked. ConfigException is thrown inside these loops and has to hit the RuntimeException catch, so it is probably unchecked. I should confirm that. If it turns out to be checked, it would skip the cleanup.

Separately, the method that writes the response (`s.write(bResult2)`) catches IOException, logs it and carries on, while every other exception becomes `ConfigException("1104", ex)`. I'll keep the log and rethrow the IOException so the caller knows the reply didn't go out. That relies on the method declaring IOException. I need to confirm that, and also check that the callers of this method handle the exception instead of assuming the method cannot fail.

Tests should use a stubbed transfer. With signing on, if the signature upload returns false, the command must throw ConfigException 1103 naming the signature file, must not attempt the data upload, and must call `disconnect()`. If a data upload or a download returns false in the middle of a batch, `disconnect()` must be called exactly once before the exception comes out. A batch that succeeds must still disconnect once through the existing post-loop check. A write that throws IOException must surface that IOException rather than return normally.